In the custom date picker, the code that hides the year reads confusingly. One variable is named after "date picker dialog fields" but holds a single view id. Another is called "spinners" but is a single field. The names should say what they hold, so the year-hiding logic is easy to follow and maintain. Behaviour must not change.

The year-hiding block in DatePickerCustom has two branches. On Lollipop and newer it gets the system "year" id with Resources.getSystem().getIdentifier and hides that view if findViewById finds one. On older versions it searches the declared fields of datePickerField.type for a field named mYearPicker or mYearSpinner, makes it accessible and hides the view it holds. The logic is fine, but the names mislead. datePickerDialogFields is one integer id, not a set of fields. mSpinners is a single nullable Field from firstOrNull, not a collection, and its "m" prefix makes it look like a class member. I am renaming them to yearViewId and yearSpinnerField. I am leaving the structure and comments as they are, since the comments already explain the 0-id case and the field names.

Nothing else changes. The null-safe calls still cover a missing view or a missing field, exactly as before. EditTextSearch gets the same kind of rename, where addImageButton becomes clearButton. A test would only need to confirm that the year stays hidden on both API paths, which the existing behaviour should already satisfy.